The app can crash on startup when it looks up the current process name, because the list of running app processes returned by ActivityManager is sometimes null. When no process info is available, the lookup should quietly fall back to the "no match" result instead.

Today the helper calls mActivityManager.getRunningAppProcesses() twice: once to check isEmpty() and once more to iterate. That call can return null, so the isEmpty() check itself throws a NullPointerException. The second call also means the check and the loop may see different snapshots. The existing comment says a null return from this helper is treated by onCreate as the main process. So when the list is missing, the right behavior is to fall through to that same no-match path.

I'll fetch the list once into a local, guard it with a null check alongside the emptiness check, and iterate that same local. Wrapping the whole thing in try/catch would hide other failures, so an explicit check is better. The lines after the loop probably already return null, so nothing else should need to change. A test should mock getRunningAppProcesses to return null, then an empty list, and confirm that null comes back with no exception. A matching pid should still return its processName.